Asn1Wrapper is an ASN.1 CHOICE between GeneralNames and a second structure. Today that second alternative is AuthorityKeyIdentifier. The CHOICE we actually need to model pairs GeneralNames with the V2Form structure, so wrapping or parsing the non-names branch produces the wrong type. When a tagged element is parsed, the result is read as an AuthorityKeyIdentifier and not as a V2Form. The wrapper should accept, construct and decode V2Form as its alternative to GeneralNames. Bare sequences should still be read as GeneralNames.

Right now the getInstance factory returns an existing Asn1Wrapper unchanged and wraps an AuthorityKeyIdentifier or GeneralNames directly. For an ASN1TaggedObject it pulls out an implicitly tagged sequence, using false for the explicit flag, and converts it through AuthorityKeyIdentifier.getInstance. A plain ASN1Sequence becomes GeneralNames. There is also a public constructor that takes AuthorityKeyIdentifier. The problem is that AuthorityKeyIdentifier is simply the wrong alternative for this CHOICE. What we want is GeneralNames or a tagged V2Form.

The fix is to swap the type everywhere it shows up. That means the import, the instanceof check and cast in the factory, the tagged-object branch along with its comment, and the constructor parameter. The tagging rule, implicit with the inner sequence, and the bare-sequence-to-GeneralNames fallback stay exactly as they are. I'll keep the odd `(Object) sequence instanceof` ternary as it is and only change the type inside it, so the null handling stays the same: a null sequence still yields a wrapper around null. Whether V2Form decodes correctly from an implicitly tagged sequence is something I still need to confirm against its getInstance. The content field's declared type, the encoding logic the constructor comment mentions, and any accessor typed as AuthorityKeyIdentifier need a look too, because they probably reference the old type further down the file.

Tests should cover several cases. A V2Form passed to the constructor and to getInstance should round-trip. An implicitly tagged sequence should decode to V2Form content. A bare sequence should still produce GeneralNames. An unrelated object should still throw IllegalArgumentException with the "unknown object in factory" message.